The ad dialog code and the code around it are full of bare numbers whose meaning is hard to read. Background colours are set to 0, dialog widths to -1, and the application class compares the ad type fields against literal 1, 2, 3, 4 and 5. These values only make sense if you already know what they stand for, and they can silently drift away from the ad-type values the dialog class defines. The numbers should read as the colour, layout and ad-type meanings they carry, with no change in behaviour.

The dialog class already names its ad types with constants such as AD_TYPE_ALERT, AD_TYPE_HOME and AD_TYPE_IMAGE, but they are private. The application's back-press listeners therefore compare moreAdType and backAdType against raw 1, 2, 3, 4 and 5. Inside the dialog class, the web alert window gets new ColorDrawable(0), the web view gets setBackgroundColor(0), and in the non-matching branch the window width is set with setLayout(-1, …). Each of these values has a platform name. Zero is Color.TRANSPARENT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. I am using the platform constants because they keep the exact same value, so the dialog still renders with a transparent window, a transparent web view and a full-width layout in that branch.

For the ad types, the simplest fix is to make the existing constants public, not to copy the numbers into the application class. That keeps one source of truth. The application also needs names for the "more" type (3) and the full-ad type (5), which it will reference as AD_TYPE_MORE and AD_TYPE_FULL_AD. I still need to check whether those exist in this class and what visibility they have. If they are missing, I have to add them as public with exactly the values 3 and 5, or the comparisons will change meaning. The same cleanup probably belongs in the editing activity too: its SDK checks against 28 and 16, its CENTER_IN_PARENT rule value of -1 and its ColorDrawable(0) all have platform names.

Nothing here should change at runtime. The main thing a test or review must confirm is that every named constant equals the literal it replaces. A useful check is that each back-press listener still fires for the same moreAdType value as before, and that the full-ad and "more" paths in onBackPressed are still selected by the same backAdType values.